The switch and toggle-button composables, and the segmented list built on them, declare their callback and content slots with the project's own function interfaces. Ordinary Kotlin lambdas and function values are not those types, so callers have to wrap or cast them before they can hand over an `onCheckedChange` handler or thumb/row content. I want these public entry points to take the standard Kotlin function types, so any normal lambda can be passed straight in. Behaviour must not change: same checked handling, same default thumb icon, same recomposition and restart behaviour.

Right now `ExpressiveSwitch` takes `onCheckedChange` as `k5.c_2` and `thumbContent` as `k5.e_2`. The thumb content flows through several locals: `actualThumbContent` when the default bit in `defaults & 8` is handled, `resolvedThumbContent` inside the composer's skip check, and `finalThumbContent` captured for the restart scope. When `showIcon` applies, the body builds a thumb lambda that calls `invokeThumbIcon(checked, ...)`, casts it to `e_2`, and passes it through `j_2.d(-542278491, ...)`. The restart helpers `ExpressiveSwitch$lambda$2` and `restartExpressiveSwitch` repeat the same parameter list and call back into `ExpressiveSwitch` with `s_2.z(changed | 1)`.

The trouble is that `c_2`, `e_2` and their relatives form a separate interface family. A value typed as `Function1` or `Function2` is not a `c_2` or `e_2`, so normal Kotlin callers cannot pass their lambdas directly. The same problem runs through `ExpressiveToggleButton` (`c_2` plus `f_2` content), `ToggleButtonLambda` (which implements `e_2`), and `SegmentedList` (which uses `k5.a_2` for its click handler). The fix is to type these slots as `Function0` through `Function3` from `kotlin.jvm.functions` and drop the `k5` imports from the files involved.

I could instead put small adapters at the public edge and keep the internal types. I prefer not to. Every call would allocate a wrapper, and the composer compares arguments when deciding whether to skip, so a fresh wrapper on each call would probably defeat skipping. Changing the declared types everywhere keeps the objects the same from caller to restart lambda. It only works if every class that currently implements a `k5` interface implements the standard one instead. That is why `ToggleButtonLambda` moves to `Function2` along with the signatures.

Method names need attention as well. `SegmentedListFunction` is currently called through `.b(...)`, which looks like the `k5` three-argument interface's own method name. Once the class is a standard `Function3`, the call site has to use `invoke(...)`. I need to go through the other `k5` implementors for the same kind of renamed entry point. I also need to check that what `j_2.d` returns can be assigned to `Function2`. If its return type is still declared against `e_2`, that helper has to move as well. The cast on the thumb lambda passed into it changes to `(Function2)` for the same reason.

The branching logic should not move at all. The `dirty` bit packing, the `0x492493`/`4793490` skip test, the colors refill when bit 0 of `changed` is set, and the `showIcon` branch all stay as they are; only the declared types change. A null `thumbContent` is still allowed, since `resolvedThumbContent` starts at null. `ExpressiveToggleButton` still null-checks `onCheckedChange`, `shapes` and `content` through `Intrinsics`. Since `k5.c_2` and friends are no longer referenced in these files, I should look at whether anything else still uses them before deciding whether they can go.

For tests, I want to show that a plain Kotlin `(Boolean) -> Unit` can be passed to `ExpressiveSwitch` and `ExpressiveToggleButton` with no cast, and that toggling calls it with the new value. With `thumbContent` null and `showIcon` on, the default icon should still render and follow `checked`. A restart through `restartExpressiveSwitch` should pass the same handler and content objects back in. In `SegmentedList`, tapping a row should update the remembered selection and call `onSelect` with that row's index.